The POST, PUT, PATCH and DELETE calls on BaseService do not actually turn the JSON response into the model type the caller asks for. Asking for a typed response such as PayoutDetails fails at runtime rather than returning the data. These calls should decode into the requested type with the same lenient settings used elsewhere, so typed services can use them.

Right now `post`, `put`, `patch` and `delete` read the body as a `JsonElement` and then cast it with `as T`. That cast does no decoding. It only works when the element is an instance of T, such as when T is `JsonElement`, one of its supertypes, or the subtype the response actually is. For any `@Serializable` model it fails with a class cast error at the call site. Service implementations that expect typed results, like `PayoutDetails` or the other responses `PaymentServiceImpl` works with, need real decoding. The `convert()` extension already does this. It re-encodes the element and decodes it with `jsonWithIgnoredUnknownKeys`, which skips undeclared keys and coerces unknown enum values to their defaults.

I am routing all four verbs through `convert()` so they behave the same. Probably `get` should match too, but that still needs a look. Because these inline functions call `convert()`, visibility matters. I am making `BaseService` public, and a public inline function cannot reference internal API, so `convert()` has to become public as well. Callers asking for `JsonElement` should still work through `convert()`, though I should confirm that. Tests should check three things: a POST response with extra keys decodes into a model, an unknown enum value falls back to its default, and a `JsonElement` request still returns the raw tree.